The mesh module's provider builds a state holder by calling the opaque helper `cg0.g` on an empty list. Nobody can tell what that call produces. The code should say plainly that it creates a mutable state flow, as the notes view model is being updated to do, so readers and tooling can follow it.

The provider in `MeshModule` builds a scope, two `ConcurrentHashMap`s and a value from `cg0.g(emptyList<Any?>())`, then returns `peerService`. The name `cg0.g` is unclear. The notes view model uses the same call to initialise fields typed as `MutableStateFlow`, and all of those fields except `currentGeohash` are then wrapped with `FlowKt.asStateFlow`. So `cg0.g` is probably the standard `MutableStateFlow` factory. I will replace it with a direct `MutableStateFlow(emptyList<Any?>())` call and swap the `unnamed.cg0` import for `kotlinx.coroutines.flow.MutableStateFlow`. I won't keep the alias or add a wrapper, because the library function already exists and matches what the Java side now calls through `StateFlowKt.MutableStateFlow`.

The result of this call is discarded, just as before, so the change does not affect what the provider returns. Before removing `cg0` entirely, I still need to check for other uses of it elsewhere in the project. A test could assert that the provider still returns the same `peerService` instance and that a fresh `MutableStateFlow` of an empty list holds an empty value.